The offline download list pager adapter, like its sibling pager adapters, extends a base class and takes a fragment manager whose names, `j` and `g`, are unclear and don't match the fragment library's public classes. It should use the library's standard fragment manager and pager adapter types. That way it builds against the real library and readers can see what it is.

Right now `OffLineListPagerAdapter` imports `androidx.fragment.app.g` and `androidx.fragment.app.j`, extends `j`, and takes a `g` in its constructor before calling `super(fm)`. It is plainly meant to be an ordinary fragment pager adapter: it keeps `mTitles` and a `BaseFragment[]` of pages. The single-letter names hide that and tie the code to types the library doesn't document. The fix is to extend `FragmentPagerAdapter` directly and accept a `FragmentManager`. I could add local aliases or wrapper classes named `g`/`j`, but that only keeps the confusion.

I'm also keeping the one-argument `super(fm)` and not switching to `FragmentStatePagerAdapter` or a constructor with a behavior flag. Either would change the fragment lifecycle, and this work should be a pure type correction.

The same rename applies across the package: `ShareTaskPagerAdapter`, `TransmitListPagerAdapter`, `ReleasePagerAdapter`, `TaskListPagerAdapter` and the others. Callers still need a check that they pass a `FragmentManager`, such as a support or child manager. A test should confirm the project compiles and that the offline list still shows one tab per title, with the same fragments created as before.